The locked search-history coroutine body removes the given row while holding HistoryLocks.lock, but the locked path is supposed to save an entry: insert it, or replace it if it already exists. As it stands, history that goes through this path is deleted instead of recorded. The class should also build against the shared AppDatabase in com.welveno.map.db.daobase and the standard Kotlin coroutine runtime, like the sibling address classes.

Right now SearchHistoryDeleteLockedContinuation.invokeSuspend first calls an unclearly named helper on the incoming result. It then takes HistoryLocks.lock and calls searchHistoryDao().delete(this.$bean) on the IO thread. The comments say the lock serializes only this path, and that SearchHistoryDeleteContinuation skips it. The fix is to call searchHistoryDao().insert(this.$bean) under the same lock and keep the blocking synchronized block as it is. The class doc should then say the body stores the row (insert or replace). That it replaces an existing row depends on the conflict strategy of the DAO's insert, which I still need to check.

AlwaysAddressDeleteLockedContinuation gets the same change under AlwaysAddressWriter.lock. Across these classes I am also switching to the shared com.welveno.map.db.daobase.AppDatabase and to kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure, and Function2 gets explicit type parameters. I keep the class name so callers do not change; whether callers expect store semantics still needs a look. A test should check three things: the row exists after the body runs, a second run with the same bean does not create a duplicate, and a failed Result is rethrown before any database work.